On the media list screens, a keyword search sends the keyword raw in the query string. Spaces, Korean text or "&" then break the request or change its meaning. Leaving a screen while a load is still running also leaves its progress dialog on a dead window. Both need fixing.

When strUrl is empty, MediaTask.doInBackground in MediaListView4 builds the request by appending strKeyword straight after "/media.php?keyword=". Any reserved or non-ASCII character goes into the URL unescaped. A space or Korean word probably yields a malformed URL. An "&" or "#" would cut off the keyword or add parameters. I want only the value escaped, not the whole URL, so I wrap strKeyword in android.net.Uri.encode and add the import. The code= branch keeps using strUrl as it is. The comment saying the keyword is appended exactly as received needs updating. A test should check that a keyword with a space, Hangul and "&" arrives at the server as one intact value.

The progress dialog is shown for the load, and I assume it is dismissed in onPostExecute. If the activity is destroyed first, the dialog stays attached to a window that no longer exists. I override onDestroy to call progress.dismiss(). It is harmless when the dialog is already gone. This relies on progress being non-null by then, which I should confirm. MediaListView1, 2, 3, CateListView and LiveListView get the same handling.